The Excel export has several small faults. On a failed write, the output stream and workbook stay open, and two export paths never release their workbook. Making a unique file name fails if the name has no ".xlsx" suffix. Hyperlink paths are split using the wrong text. Text boxes get the left margin as their right inset. Shape borders come out at the wrong width. A "weblogic" server setting with no port fails. Image requests send the user's cookies to any host. A "filename" parameter containing directories is used whole. All of these should behave correctly.

Four of the export methods share one pattern: they write the workbook to fileOut inside a try, and on IOException they log "#1010" and rethrow as a plain Exception. The fileOut.close() that follows only runs on success, so a failed write leaves both the stream and the workbook open. I'll close fileOut and this.workbook inside the catch, just before the rethrow. A finally block or try-with-resources would be neater, but the success path already closes fileOut after the try. Keeping the same shape in every copy makes each edit small and easy to check. Two other export methods end without closing the workbook at all. If this is a streaming workbook that leaves temporary files behind, both need close() and then dispose() after the write.

The duplicate-name loop takes nxlsfile.indexOf(".xlsx") and uses it for substring(0, index). If there is no extension, index is -1 and substring throws. Treating a missing suffix as the end of the string gives "name(1)" with an empty tail. That matches what the format string expects and needs no second branch.

Some fixes are plain typos. The hyperlink path builder sets startidx to 3 when it sees "http", but it tests dobj.getText() while splitting tmpPaths from path. The display text and the link can differ, so the test should look at path. The text box sets its right inset from paraInfo.leftMargin; it should use rightMargin. The shape line width currently passes 12700 * width, which is an EMU count, to a setter that takes points. That makes borders huge. I'll pass bshape.width + 1.0 instead, probably to match the on-screen rendering. The double-border case below still overrides the width with 3.0.

In the image fetch, the weblogic branch checks that paramString.length > 1 and then reads paramString[2]. A setting with a host but no port fails there. Passing -1 when there is no third element makes URL use the protocol's default port.

Two behaviours need narrowing. Today every request cookie is copied onto the image connection, whatever host it points at. I'll read the host from urlConnection.getURL() and attach cookies only when it matches reqres.getRequest().getServerName() (ignoring case) or equals ipAddress. Images from other hosts then load without the user's cookies. The generated output name appends the raw "filename" parameter. Wrapping it in new File(...).getName() keeps only the last path part, so the random number and timestamp are still added to a plain base name.

Tests should check several things. A simulated write failure should leave the stream and workbook closed and still throw. The two streaming paths should close their workbook. A duplicate name without ".xlsx" should give "name(1)". A link whose text lacks "http" but whose path has it should start at index 3. A text box with different left and right margins should keep both. A 1-point border should be set to 2.0 points. A weblogic setting with two fields should connect on the default port. Cookies should go only to the matching host. A "filename" containing directories should produce a name with just its final part. I'd also like to check whether the catch-block closes could themselves throw and hide the original error.